On the question list, once the user scrolls to the end and sees the "no more content" footer, a pull-to-refresh reloads the newest questions but paging stays off. Scrolling down again does not load further pages. After a refresh, paging should work again.

Today the refresh handler, QuestionListRefreshHandler, replaces fragment.questions with the first page of data, saves it to the cache and shows it. It never touches fragment.canLoadMore. Reaching the last page earlier probably left that flag false and the footer showing the "no more content" message, so both carry over after a refresh. A refresh starts again from the first page, so in the refresh success branch I set canLoadMore back to true and put the footer back to the "load more" text through updateFooter. I put this in the handler and not in onRefresh, so that paging comes back only when the refresh actually succeeds. A failed JSON parse leaves the old state in place.

In QuestionScreensTest, after the list reaches 22 items with the end footer, I call onRefresh on the QuestionTypeFragment in R.id.container. I wait for the adapter count to become 21, which is the newest 20 plus, as I read it, a footer row. Then I scroll to the end and wait for the count to return to 22. That pins down that paging resumes after a refresh.